Payment configuration providers such as the SumUp terminal currently require a non-null payment service provider for `supports` and `load`. Callers can have no provider selected. These providers should accept a missing provider and report a clean provider-mismatch configuration error instead of forcing callers to guard or crash.

Right now `SumUpTerminalConfigProvider.supports` takes a non-null `Paymentserviceprovider` and compares its type id with `SUMUP_TYPE_ID`. `load` calls `supports` first and returns a "SUMUP_PROVIDER_MISMATCH" configuration error when it does not match. The shared loader signature probably needs to take a nullable provider so a coordinator can pass "nothing selected". Every implementation has to follow that change: Tap-to-Pay, S-POS Cube, S-POS App and SumUp Cloud, and I still need to check the interface itself. In `supports`, a safe call against the type id is enough, because null compared with a constant is false. In `load`, I check for null explicitly before calling `supports`. That keeps the early return, and the compiler can then smart-cast the provider for the code that follows, which still reads it as non-null.

I want a test that pins two things down. `supports(null)` returns false. `load(null, context)` returns the mismatch error with the same code and message as a wrong type id, and it stops before the licence check on `licenceRepository.isSumupServiceActive`.